The dual-SIM readiness checks compare the reflected getSimState result against a bare 5. A comment has to explain that 5 means ready, and the same value is repeated across many vendor classes. The checks should compare against the platform's named ready state instead, so the intent reads directly and the classes stay consistent.

In MotoDualSim1.isSimStateIsReady, I call getSimState on the per-slot MSim telephony manager by reflection, cast the result to Integer and compare it with the literal 5. A comment explains the 5 by pointing at MotoDualSim2, which already uses TelephonyManager.SIM_STATE_READY by name. A null result or a bad cast throws, the catch logs it, and the method returns false. The other vendor classes use the same literal, some with similar explanatory comments. I'll import android.telephony.TelephonyManager and compare against SIM_STATE_READY. That is the same value, so behaviour doesn't change, and the comment can be cut down to the null/cast note.

I'm not adding a local constant or a shared helper. The framework constant is already public and is the real source of the value. The sibling classes (KTouch, HuaWei, MTK, ZTE, Samsung, Hisense, MotoDualSim) get the same treatment and their stale "5 is…" comments are trimmed. Any test only needs to confirm that a ready state returns true and that a null or failed call still returns false.